The order QR dialog draws nothing useful when the order number has fewer than five characters, because it encodes an empty string. Short order numbers should be encoded in full. With no order number at all, the dialog should just show the close button and not try to draw a code.

Right now `initUi` starts `subOrderNo` as an empty string and only fills it when `orderNo` has at least five characters, taking the last five. So a number like "1234" gets passed to `encodeAsBitmap` as "". The result is a blank or failed encode, and probably a crash depending on how the encoder treats empty contents. My fix is to start `subOrderNo` from `orderNo` itself, so a shorter number is encoded whole. Numbers of length five or more keep the last-five trimming unchanged.

That still leaves an empty `orderNo`. Rather than hand an empty string to `encodeAsBitmap`, I guard the `setImageBitmap` call on `subOrderNo.isNotEmpty()`, and the close listener is wired either way. I'll update the comment to match. A test should cover three cases: a short number shows a code for the full string, "ORD123456" still encodes "23456", and an empty number opens the dialog without a crash with close still working.